In EnterActivity, some local names are misleading or unclear. The nav_slideshow branch names its FaceTrackerActivity intent `mainIntent`, the same name the nav_manage branch uses for Main2Activity. BarTask's `doInBackground` parameter is `intgs`. I want names that say what they hold so the code reads correctly, with no change in behaviour.

In `onNavigationItemSelected`, the nav_slideshow branch builds an intent for FaceTrackerActivity and calls it `mainIntent`. The nav_manage branch right below uses the same name for Main2Activity, and that one really is the main intent. A reader skimming the branches could think both start the same screen. The intent is local to its branch, so renaming it to `faceTrackerIntent` affects nothing else.

In BarTask, `doInBackground` takes `Integer... intgs`, and `intgs[0]` only bounds the progress loop, which sleeps 200 ms per step. Calling it `counts` matches the comment about one step of progress per count. This is a rename of a local parameter, so no callers change, and `execute` calls still pass the same value. Related files are getting similar cleanups (`textR`, `documenta`, `witchList`). There is no logic to test. Building the project and running a quick check that the slideshow nav still opens the face tracker and the progress bar still runs is enough.